TelemetryAndDeepLinksTest copies, line for line, the logger setup that ClientLogTest uses before each test. That setup starts the Logger, installs a collecting sender, flushes and clears. The two copies can drift apart. Both tests should share a single definition of "logger started, capturing into a list, nothing pending."

Today, startLogging in TelemetryAndDeepLinksTest starts Logger.INSTANCE with an empty Platform.PlatformImpl. It then sets an anonymous EventSender whose send and sendWithProfile both add the envelope to the test's sent list. Finally it flushes the logger and clears sent, so anything queued by earlier tests is dropped. ClientLogTest's startWithNothingPending does the same work. If someone changes one copy, for example to handle a new EventSender method or a new start argument, the other copy silently falls behind.

I'll pull the body out of ClientLogTest's @Before into a public static method that takes the list to fill. startWithNothingPending will call it with its own sent list, and TelemetryAndDeepLinksTest will call it from startLogging. A shared base class would also work, but the two test classes have no other reason to share a parent, so a static helper is lighter. The import of EventSender and Platform in TelemetryAndDeepLinksTest go away. LoggingEnvelope probably stays imported because sent still holds envelopes. Neither test's assertions should change. Both suites should still pass, and pending envelopes from earlier tests must not leak into either list.